The custom IM attachment beans, such as LevelUpNoticeAttachment, are padded with hand-written getters and setters that only return or assign their fields. This makes the classes long and easy to let drift when fields change. I want them trimmed to their fields and logic, with the same accessors still available to callers and serialization.

LevelUpNoticeAttachment carries message, picUrl and roomUid, each with a plain getter and setter. They are pure pass-throughs. The same pattern repeats across the sibling attachments in this package: NoticeAttachment, CleanScreenAttachment, RoomBoxPrizeAttachment and others. Lombok's class-level @Getter and @Setter produce identical public accessors (getMessage, setPicUrl, getRoomUid with a long return, and so on). Callers and any reflection-based JSON mapping should therefore see the same API. I prefer class-level annotations to @Data, because @Data would also add equals, hashCode and toString that these beans don't have today.

Edge cases matter. The annotations also cover any field whose accessors I haven't checked, so they could expose extra ones. The parse and pack overrides and the constructors stay untouched. Lombok must already be wired into the build for this module, which I still need to confirm. A test should round-trip a LevelUpNoticeAttachment through its JSON packing and parsing and check all three fields survive.